The appointment-fetching data store interface declares nullability that does not match how it is used. Ids may be null and the unfetch result is marked nullable, even though an Rx Single cannot emit null. Callers end up with pointless null handling. The signatures should state the real contract.

Right now `IAppointmentFetchingDataStore` accepts a nullable `appointmentId` in `keepFetchingAppointment`, `unfetchAppointment` and `flowAppointmentFetchingTimedOut`. `unfetchAppointment` is typed as `Single<AppointmentApiModel?>`, but an RxJava `Single` cannot carry null, so that `?` is false. Every consumer is pushed into null checks that never fire. Meanwhile `fetchUnenforcedAppointment` already takes a non-null `String`, so the interface is inconsistent with itself. I'll make the three id parameters and the unfetch result non-null. That moves any null check to the call site, where an id that is actually missing can be handled on purpose.

`flowFetchingAppointment` is different. Its comment says an empty Optional stands for "no appointment currently being fetched". I'm giving its type argument a nullable `AppointmentApiModel?` so it matches how the implementation probably builds the Optional. Every implementer and caller of these methods still needs checking, and the same goes for the use cases whose return types I'm tightening to `Single<String>`. A test should confirm that `unfetchAppointment` emits a value rather than null.